Our Robolectric tests read and drive pull-to-refresh lists through two separate sets of helpers. The account tests, such as the message-center, hot-event and balance tests, use a ListHelp class in the account package. The flow-driving tests use their own copies in Drive. The two sets differ in what they take: some helpers take the pull-to-refresh wrapper, others take the inner list. They also treat header rows differently. Test code should read a row, its text, the row count and a tap the same way in every test, so the duplication and drift go away.

Right now the message-center test casts R.id.list to MyListView and hands that wrapper straight to ListHelp.rows, ListHelp.text(list, index, id) and ListHelp.tap. Drive already has a cleaner set that works on the inner ListView. Its rows subtracts header and footer counts from the adapter count. Its row(list, i) draws row i after the header through the adapter. Its tapRow performs an item click at the header-adjusted position. Its text(View, id) reads a TextView from any view. Its scrollToEnd scrolls the refreshable view until the last item is visible and then fires SCROLL_STATE_IDLE on the wrapper. Having two families means two places to fix when header handling changes.

I'm consolidating on the Drive style and moving those helpers into TestHelp. That way the account tests and Drive can both import them statically. Drive drops its private copies and imports row, rows and text from TestHelp. It keeps its own column and item-lookup helpers, because only it uses them. I'm choosing the ListView-based signatures over ListHelp's wrapper-based ones. Rows and taps are really properties of the inner list, and keeping the header offset inside row and tapRow means callers index data rows from 0. The one exception is scrollToEnd, which still takes the MyListView wrapper. It needs the wrapper to deliver the idle scroll-state callback that triggers loading the next page.

In this test I'm keeping the wrapper as pull and deriving list from pull.getRefreshableView(). The row count waits become rows(list) == 6 and rows(list) == 4. The text assertions become text(row(list, i), id), and the taps become tapRow(list, i). The expected indices stay as they are. If ListHelp's old indexing already skipped the header, the assertions keep checking the same rows. That equivalence is probably true, but I should confirm it against ListHelp before deleting it. HotEventTest and BalanceTest need the same rewrite, and they use scrollToEnd(pull) for paging. Once nothing references ListHelp's row, text, tap or scrollToEnd, those can go. ListHelp.myTab is still called here, though, so ListHelp itself stays for now.

The tests should keep pinning what they pin today. In this file that is the six messages with the H5 row first and text rows after it. A tap on row 0 opens MyWebview with the mc1 URL and its title. A tap on row 1 opens the detail activity. The second test checks the four-row layout with its VISIBLE/GONE pattern. Any mismatch would point to a header-offset difference between the old and new helpers.